The data-binding classes for the transaction list, and similar ones, override a field-change callback under an unclear name, `a`. They also lack any way to set layout variables by id. As a result they do not meet the framework's binding contract: generic code cannot assign `enabled`, `transaction` or `viewModel`, and observable field changes are not dispatched to them. These bindings should behave like standard ViewDataBinding subclasses.

Today the transaction list binding overrides `a(int localFieldId, int fieldId)`. It returns false for any local field id other than 0. The framework's change hook is `onFieldChange(int, Object, int)`, which carries the changed observable as a middle argument, so this override probably never matches what the base class calls. The fix is to rename it to `onFieldChange` with that signature and keep the body, which ignores the new `object` argument. The class also needs `setVariable(int, Object)`. It should compare the id against `BR.enabled`, `BR.transaction` and `BR.viewModel`, cast to `Boolean`, `TransactionListResponse` and `TransactionListHandler`, and call the existing setters. For an unknown id it returns false rather than throwing.

The same mismatch shows up in the product list, chat user, schedule item, checkout and seller order bindings. The account info binding's inverse listeners also need `onChange`. I fix them all together. A test should check that `setVariable` with each known BR id reaches the matching setter and returns true, and that an unknown id returns false. A wrong-typed value should throw ClassCastException.